The parameter-building code in CreateParameters, and similar classes, still casts values taken from attribute iterators and interface lists, even though those collections now return typed elements. The casts add noise and may raise redundant-cast warnings. The code should read cleanly with the same behaviour.

In CreateParameters, the attribute loop casts attributeItr.obj() to Attribute before reading its value list. The interface loop casts _itfList.elementAt(i) to BusinessInterface before reading its name. The casts probably date from when these collections returned Object. If AttributeItr.obj() now returns Attribute and the interface list's elementAt returns BusinessInterface, the casts do nothing and only clutter the code. That is worth confirming against those types before relying on it. Suppressing the warnings would leave the clutter in place, so removing the casts is the cleaner choice.

The same pattern appears in ComposeeParameters, ConnectParameters, Path, Relationship, BusinessObject and BusinessInterface, so I'm changing them together for consistency. Behaviour shouldn't change: the same objects flow through, and the loop bounds and indexing stay as they are. The compiler is the main check here, since if a type were still raw the build would fail. Existing tests of the converted attribute and interface-name arrays should still pass unchanged.